In the follow/unfollow result handling of RecordingsListAdapter, the toast messages call toString() on an element of userName.split(" "), which is already a String. It is needless noise that linters flag. Clean it up without changing the messages users see.

When the follow request returns, the adapter branches on statusLine. On 200 it shows the follow button, hides unfollow, and toasts "You are now unfollowing" plus the first word of userName. On 201 it does the reverse and toasts "You are now following" plus that first word. Both build the name with userName.split(" ")[0].toString(). split returns a String array, so the toString() call returns the same string and does nothing except add clutter and a static-analysis warning.

I'm dropping the toString() call in both toasts and leaving the rest as it is. The text stays the same: the unfollow toast still uses mContext.getApplicationContext(), and the follow toast still uses mContext. The 403 branch and the visibility toggles are untouched. The array index can't fail on an empty userName, because split on an empty string returns one element. A null userName would throw either way, so the edit doesn't change that. Nothing else needs to change. A test would only need to confirm the toast text for status 200 and 201 is the same as before.